After an import of a project through the import action, a background reader thread named "GfrPgsThrRdrHeadSheet…" can stay alive, hung while disposing the import's dialogs. The import test should prove that every such reader thread finishes once the import is done, so a stuck leftover thread gets caught.

The import test in ActPrfPrjImportOgcEclTest drives the import through GfrRobotDlg.s_doneJob, asserts it succeeds, and joins the robot thread. It stops there. A reader thread that reads the head sheet could still be stuck disposing the progress dialogs after the job reports done, and the test would pass. I'm adding a check after rbt.join(). I take the live threads from Thread.getAllStackTraces() and skip any whose name doesn't start with "GfrPgsThrRdrHeadSheet". I join each match for up to 10000 ms, then assertFalse that it is alive, with the thread name in the message. That needs a static import of assertFalse.

Matching by name prefix is fragile, but I have no reference to the reader thread from the test. A bounded join is better than an unbounded one: a real hang shows up as a failure naming the leftover thread, not as a test that never ends. Threads that have already finished are simply missing from the map, so the loop handles them. What the test pins down is that no reader thread outlives the import.